The MQTT connection helper calls the client through single-letter methods named `a(...)`, and the stored connect options have the unclear type `p`. This makes it hard to tell which call sets the message callback, which sets tracing, and which starts the connection. It also does not line up with the documented Paho Android client API. Both the initial connect path and the reconnect path should read as plain Paho calls. Their behaviour should stay the same.

Both connection paths in the helper do the same steps. They build an ActionListener for CONNECT. Then they call `a(...)` three times on `connection.getClient()`: once with a ClientCallback, once with a DefaultClientCallback, and once with the connect options, a null user context and the listener. In between, they store the options on the connection and register it with ConnectionManager. Because all three calls share one name, the reader can only tell them apart by argument type. I will use the named methods instead: `setCallback` for ClientCallback, `setTraceCallback` for DefaultClientCallback, and `connect(connectOptions, null, callback)` for the request. I keep the order the same. Callbacks are set first, then options are stored, then the connection is registered, and `connect` is called last. The existing comment says the connection must be registered before connecting, so that order matters.

This only works if the declared types match. Connection's `callback` field, setter and getter need to become MqttConnectOptions in place of `p`, with the matching import. I still need to check that DefaultClientCallback implements the trace-handler interface, or `setTraceCallback` will not accept it. Any other callers of `getCallback` probably need the new type too. A test should confirm that both paths set the callback and the trace handler before `connect`. It should also confirm that the connection is added to ConnectionManager before `connect` is invoked with a null user context.